The update check's result handling does not build against UpdateState, which only takes all five fields in order. It should build again and set the same state as before: the manifest, and a dismissal kept only for the same version.

checkForUpdates builds UpdateState with named arguments. On the available path it passes phase, available and dismissed and relies on defaults for the rest. On the up-to-date path it passes only phase. UpdateState probably offers neither parameter names nor defaults to this caller, so both calls fail. The copy helper elsewhere gives the field order: phase, available, progress, error, dismissed. I pass all five in that order, with 0f for progress and null for error, which I take to be the old defaults. I could route this through the copy helper instead, but it keeps the manifest. The up-to-date branch is meant to start a fresh state that drops it.

The logic must not change. Dismissal survives only when currentState.dismissed is set, current is non-null and its versionCode equals info.versionCode. The up-to-date branch clears available and sets dismissed to false. The function also writes uiState.value, which depends on the checker exposing a writable flow. A test should cover three things. The same versionCode keeps the dismissal. A newer versionCode clears it. Up-to-date resets every field, with progress at zero and error null.